The graphics grid in the editor no longer compiles against the shared design helpers. Those helpers now use different parameter names. The surface modifier takes bg and border instead of color and borderColor. The press modifier takes pressScale instead of scale. The Lucide icon takes color instead of tint. The grid needs to call these helpers again so the screen builds and looks the same as before: same button, chip and card styling, same press feedback, same icon colours. No visual or behavioural change is wanted, only that the file builds again with the rest of the UI.

In buildGraphicsGrid, the add button, the per-screen selection chips and the lower card all style themselves through the surface modifier using color and borderColor, with shape R8 or R6. The add button also calls press with scale = 0.97f, and the icons pass tint to Lucide. Other callers such as Chip, GroupInspector, ToggleRow and TalkBox are switching to pressScale, which means the shared helpers have been renamed. This file is still on the old names, so it breaks.

The fix is a straight rename at each call site: bg and border for surface, pressScale for press, color for Lucide. The values stay exactly as they are: the amber/white selection colours, the 0.97f press scale on the add button, and the enabled = !editor.busy guard. I prefer renaming the arguments over adding alias overloads to the helpers. Other files are already on the new names, so keeping two spellings around would only invite drift. The chip's selected and unselected branches must each keep their own colour in the right slot, so I have to be careful not to swap bg and border.

I also add small private readers and writers for MutableState values: readText, readTab, readFlag and writeFlag. Whether other code in this file is meant to go through them still needs a look. If nothing ends up calling them, they are dead code and can go. A compile of the module is the main check. Beyond that, a screenshot or UI test of the grid should show unchanged colours for selected and unselected screens, the add button scaling on press and staying disabled while the editor is busy, and icons tinted W.white, W.amber200 or W.zinc400 as before.